Contact import sometimes leaves the app believing device contacts were exported when they were not. The export state is written as soon as the device contacts have been read, even if the server import then fails, so those contacts are never retried on the next sync. There are also threading problems. Updating a single user in the contacts list modifies a list that observers may already be holding. And scheduling a contact sync from several places at once can race. The export state should be written only after a fully successful import, and these updates and schedules should behave correctly under concurrency.

Today `importInputContactsStream` builds the set of export ids while it reads device contacts. In its `doOnComplete` it writes that set straight to `MessagesStorage` as the "contactsExportState" property. `importDeviceContacts` then sends each chunk through `doImportContacts`, and any error there is swallowed by `onErrorReturn { listOf() }`. So once the stream completes, the state is stored even if every chunk failed server-side. The next sync then treats those contacts as already exported and skips them, and they never reach the server.

I want the state written only when the whole import succeeded. The stream shouldn't persist anything itself. It stashes the bytes from `setToBytes(exportIds)` in a field, pendingContactsExportState. `importDeviceContacts` keeps an AtomicBoolean per call and sets it inside the `onErrorReturn` lambda, while still returning an empty list so the other chunks carry on. In a `doOnSuccess` after `toList()`, it saves the property only if no chunk failed and a pending state exists. I keep swallowing the per-chunk errors rather than letting them propagate, because the caller currently expects a list and partial results are still useful. I use an atomic because the chunk singles may be handled on different threads. One thing to check is that a stale pending state from an earlier run can't be saved by a later run. `doOnComplete` sets the field before `toList()` succeeds, so the normal ordering holds, and `scheduleContactSynchronization` cancels any earlier run. I'm making that method `@Synchronized` so concurrent calls from the observer, the permission grant and init can't interleave the dispose and resubscribe on `contactSynchronizationDisposable`.

Separately, the user-replacement path changes `r` in place when it is an ArrayList. That mutates a list observers may already be holding, and a LiveData or diff consumer sees no new instance. I'll copy into a new ArrayList before replacing the entry, keep the existing rule that unknown users are not added, and update the comment to match.

Tests should pin down three things. First, a failing `doImportContacts` chunk leaves "contactsExportState" unchanged while the returned list still holds the successful chunks' users. Second, a fully successful import stores the computed state. Third, replacing a user yields a different list instance and leaves the original unmodified.